The tests for the mobile live-channel screen can't be read or kept up to date. They check playback and track state through one-letter members such as `player.n()` and `analytics.c`, which say nothing about what they test. The player classes now use ExoPlayer's real types and names, so these tests no longer match the activity. They should use the real player API so they compile and make their intent clear.

In the mobile live-channel test, `awaitPlaying` polls `live.player.n()`, the play/pause test asserts on `live.player.n()`, and the audio/subtitle test clears track info by setting `live.analytics.c = null` before tapping the subtitle button. The activity's fields are now typed as `ExoPlayerImpl` and `DefaultTrackSelector`, so those short members mean nothing against the new types. They probably don't resolve at all. The calls that fit are `isPlaying()` and the selector's `currentMappedTrackInfo` field. Setting that field to null is what drives the "no subtitle" toast path.

I'll keep each test's logic as it is and only rename the members, matching the sibling live-channel test, the episode test and the startup helper, which get the same rename. The field on the mobile activity is still called `analytics` even though it is a track selector. I'll leave that name alone so this stays a plain rename. One thing still needs a look: `currentMappedTrackInfo` has to be reachable from the test package. The tests should still pin down the play/pause toggle, the resize modes 3 and 0, and the no-subtitle toast.